There are two problems in this maintenance program. Number fields S§NR01 through S§NR10 fill their text from the wrong summary-table entries, because only one character of the field name is read as the index, so NR10 in particular is wrong. Also, when the pre-phase flow blocks a delete with BAS1018 or BAS1019, the record lock taken earlier is never released, which leaves the record locked for other users.

For the number fields, the code takes the field name, checks that it falls between "S§NR01" and "S§NR10", and then feeds qSubst(6, 1) into flagA1. It uses flagA1 plus 10 as the index into summaryTable.£28i. The qSubst position is probably 1-based. If so, (6, 1) picks only the last digit, so "S§NR10" gives 0 instead of 10, and the index goes to the wrong entry. Reading both digits with qSubst(5, 2) gives 1 to 10, so the indexes run from 11 to 20 as intended. I should confirm that qSubst is 1-based, that "§" counts as a single character in these names, and that flagA1 can hold a two-digit value. A test should check that NR01 and NR10 map to entries 11 and 20.

For the delete, when ese_flu returns BAS1018 or BAS1019, the else branch only sets indicator 35 and the MSGBA/BAS1300 message. The comment already admits the lock stays in place. I will call cqmmsc1.unlock() in that branch and update the comment to match. I release it right there rather than further along, because nothing gets written on that path. I still need to check that cqmmsc1 is in fact the file the chain locked, and that unlock is harmless if no lock is held. A test should show that after a blocked delete the record can be locked again.